The user vehicle details screen misbehaves when it reloads its list. Each successful fetch, such as the one after deleting a vehicle, stacks another divider on the list, so separators get thicker with every reload. After a delete, the reload shows the progress dialog, but the delete handler then dismisses it immediately, so the reload runs with no dialog. If the screen closes while a request is still running, its progress dialog can be left showing. Reloads should look the same as the first load, and a closed screen should leave no dialog behind.

The method that runs after each successful fetch builds a DividerItemDecoration and adds it to rvVehicleDetails every time the list is non-empty. Nothing removes the earlier one, so each reload adds one more. The delete path reloads from the server through fetchUserVehicleDetails(vehicleTypeId), and that makes the stacking visible. In that same status-1 branch, progressDialog.dismiss() is called after the fetch is started. The fetch probably shows the dialog itself, so the dismiss that follows hides it again during the reload.

For the divider, I could keep the decoration in a field, or remove all decorations before adding. It is simpler to add one only when getItemDecorationCount() is zero, because this list has no other decoration. One divider covers every later load, and the adapter swap does not affect it. For the dialog, I only need to reorder: close the delete's dialog first, then start the reload, which shows its own. The screen also needs an onDestroy that dismisses progressDialog before super.onDestroy(), so a response arriving late cannot keep a dialog on a finished activity. Calling dismiss on a dialog that is not showing should do no harm. That relies on progressDialog being set up during creation, and that still needs checking.

Some of the same problems exist on other screens, which get the matching fixes. ScheduleActivity has the divider on two lists, and HomeActivity and PlaceSubscriptionActivity need the onDestroy. Tests should pin down three things. After repeated loads and a delete, the list has exactly one item decoration. The dialog is showing while the reload after a delete is running. No dialog remains once the activity is destroyed with a call still pending.